Tapping the performance assessment ("penilaian kinerja") item in the administration menu only shows the "under development" dialog. Employees need it to open the assessment screen with its tabs, the same way the loan, absence and overtime items open their screens.

In AdministrationMenuListener, the "CMENAPK" branch of the menu-code switch calls AppDialogs.showUnderDevelopmentDialog. That is the same thing the else branch does, so the item is effectively dead. Neighbouring codes such as "CMENAPP" start their activity with fragment.startActivity and an Intent built from fragment.requireContext(). I'll follow that pattern and launch AssessmentEmployeeActivity, importing it from the assessment package. I'll also add a short comment naming the feature, because the code alone doesn't make it obvious. Unknown codes still fall through to the under-development dialog.

The activity itself needs cleanup before it's reachable. Its back navigation should call onBackPressed directly rather than go through ClickHandler with a magic number. The tab titles should be set by a plain lambda over mTabs instead of MultiListener. ReportPagerAdapter's select constructor should then take a List<String> of titles instead of OptionModel. The test should open the screen from the "CMENAPK" tab and check that the second tab reads "Prestasi Pegawai" and that the first AssessmentFragment's list settles to 4 items.